The scanner request code is a bare literal, 291, repeated in many scan-capable activities. One activity even uses 0x123, which is the same value written differently. The number must match between the launch and the result check, and nothing enforces that. I want all of these to share one named request code, so they cannot drift apart or clash with other request codes.

In this activity, Scan launches ZXingActivity with startActivityForResult using 291. onActivityResult checks requestCode == 291 before it reads the "Code" extra. The literal is duplicated and carries only a comment as a guard. The same pattern repeats across the other BaseRedScanActivity subclasses. JijianQueryActivity writes the value as 0x123, which equals 291 but hides that. PrintActivityNew documents that its other request codes must not clash with 291. I could add a private constant in each activity. But every one of these already extends BaseRedScanActivity, so the shared SCAN constant probably belongs there, defined once as 291.

I need to replace both the launch site and the check, here and in every sibling, and update the comments that cite 291. Some activities only check the result and do not launch the scan themselves. Their launch sites still need a look. Other request codes, such as 4369, stay literal. A test should confirm that a result returned with SCAN still reaches the "Code" handling, and that the constant's value is unchanged.